The group-message share path in the shared click handler builds its short-link request through classes with unclear names like p6.z_2, p6.x_2.a_2 and I4.s_2. Single-letter methods such as d, c, a and e hide what each step does. The other short-link senders in the app are being moved to readable code as well. This handler should say plainly that it builds a JSON POST to the short-links URL and enqueues it asynchronously with the existing callback.

In the non-zero mode branch, onClick puts together a JSONObject and turns it into a request body typed "application/json; charset=utf-8". It builds a request with the short_links_url string and method POST, then hands it to I4.s_2.a together with unblockRequest.client. The result of that call gets .e(new ShortLinkUiCallback(unblockRequest)). By their shape, these are OkHttp's RequestBody, Request.Builder, and Call.enqueue. I'll write them with the okhttp3 names: RequestBody.create(MediaType.get(...), json), Request.Builder with url, method and build, and client.newCall(request).enqueue(...). I'm changing only how the code is written, not what it does.

Argument order needs care. The old helper took the string first and the media type second. RequestBody.create(MediaType, String) takes them the other way round, so they have to be swapped. Wrapping the helper instead would keep the unclear names, so I'm not doing that. Several things stay the same: the empty-JSON fallback when put fails, the asynchronous return, and the "POST" method. Some things still need a look. ShortLinkUiCallback must implement okhttp3.Callback, and unblockRequest.client must be typed as OkHttpClient. Those types live elsewhere and probably change together with this. A test should check that the click enqueues exactly one POST. It should go to short_links_url, carry the JSON content type, have a body equal to the JSONObject string, and have its response delivered to ShortLinkUiCallback.